Several files in app.feed5 import things under aliases that don't match the real declarations. Examples are databaseMutex as dbWriteMutex, JoyReactorPoll as PollParams, PollState as PollRequest and ClientError as ExceptionError. The names should now exist directly in their packages, so the imports should use them plainly. That makes the code easier to read and search.

Right now this file aliases four imports. app.db.databaseMutex becomes dbWriteMutex, app.feed.params.JoyReactorPoll becomes PollParams, app.feed.params.PollState becomes PollRequest, and app.nav.ClientError becomes ExceptionError. The code below refers only to the local alias names. So if those names exist as real declarations in the same packages, I can import them directly without touching any usage. Because the local names stay the same, the body of the file doesn't change. This is why I rename at the import rather than rewriting call sites to the old names.

The risk is that the target declarations must actually exist under the new names: dbWriteMutex in app.db, PollParams and PollRequest in app.feed.params, and ExceptionError in app.nav. That still needs a check across the project. Sibling files in app.feed5 get the same treatment, for example importing app.feed.params.FeedResult and app.db.syncMutex directly, and app.analytics and app.analytics.event for EventLogger and LogEvent. A compile of the module is the real test. It should confirm that every renamed import resolves and that no remaining file still references the old aliased sources.